In the TaTmePass adapters, the name list and image array are stored in fields called getItemName and getItemImage. These names read like getter methods even though they are plain data, which misleads anyone reading the binding and row-count code. They should be renamed to describe what they hold. The adapter should behave exactly as it does now, and the two related adapters should stay consistent with each other.

TaTmePassAdapter keeps an int array of image resources in getItemImage and an ArrayList of names in getItemName. The constructor parameters have the same names. onBindViewHolder pairs the two by position, and getItemCount returns the size of the name list. The "get" prefix suggests accessor methods, so a line like getItemImage[position] looks wrong at first glance. I am dropping the prefix to get itemImage and itemName, for both the fields and the constructor parameters. The parameters are assigned through this.itemImage and this.itemName, so the shadowing is harmless. I am not renaming the fields to something broader like images and names, because itemImage and itemName already match the holder's itemImage1 view and the wording in the existing comments.

TaTmePassSecondAdapter uses the same field names and has comments that mention them. It needs the same rename, and its comments need updating so they don't point at identifiers that no longer exist. Its getTmePasType field is a separate naming question, and I am leaving it as it is here. The fields are private and the constructor order and types stay the same, so callers in the activities should compile unchanged. Still, I should grep for any remaining references. Behaviour does not change: the same position-based indexing remains, so an image array shorter than the name list still throws during binding. The only thing to check is that both adapters build and their lists render as before.